The add-event screen no longer lines up with the rest of the project. Other screens now take StringDecoder from the strings package and call Strings.translate. This screen still uses the old package and helper names, and it reaches the action bar, drawables, activity results and alert dialogs through one-letter methods whose meaning is unclear. The goal is for the screen to build against the current shared helpers and the standard AndroidX and Android APIs, and to read plainly. Its behaviour must not change: prefill, save-button labels, date handling, result codes and dialog colours.

This screen still imports StringDecoder from the decoder package. The other activities I am touching import it from strings, and DetailSurveyActivity calls Strings.translate around its decoded label keys. Here every label goes through Strings.get, dates go through DateUtils.parse and DateUtils.format, and the join and invite flags go through AppUtils.toBoolean. The shared helpers now use other names, so this file has to follow them or it falls out of step with its neighbours. I will move the import and rename to Strings.translate, DateUtils.parseDate, DateUtils.formatDate and AppUtils.intToBoolean. The arguments stay the same: the same decoded keys, the same date pattern keys, and the same evt.getCanJoin() and evt.getCanInvite() values.

The framework calls are the harder part. The action bar setup calls I, E, z and x, ResourcesCompat is called through f, ActivityResult through b() and a(), and the dialog builder through n, h, l, i, j and a. Nobody can tell what these do without checking each library. The sibling code settles most of the mapping: DetailSurveyActivity already uses ResourcesCompat.getDrawable, and its E becomes setHomeAsUpIndicator and x becomes setDisplayHomeAsUpEnabled. For this file, I becomes setTitle and z becomes setDisplayShowHomeEnabled. Note that the survey screen's F maps to setHomeButtonEnabled, which is a different call, so I should not copy that one across. For ActivityResult, b() is getResultCode() and a() is getData(). On the builder, n and h become setTitle and setMessage, l, i and j become setPositiveButton, setNegativeButton and setNeutralButton, and a() becomes create(). The dialog's h(index) becomes getButton(index).

I could leave short aliases or wrapper helpers in place, but that would keep the unclear names alive in one more file. Calling the real APIs directly matches what the other screens are moving to. Anyone reading showConfirmDialog or onLocationResult can then see what happens without looking anything up.

The edge cases are the behaviours I must not disturb. onCoworkersResult still forwards getData() under result code 129 and then finishes, but only on RESULT_OK. onEventTypeResult reacts only to 134 and onLocationResult only to 120, and each needs non-null data and a non-null extra. The confirm dialog keeps its colours: the neutral (-3) and positive (-1) buttons use AppUtils.primaryColor and the negative (-2) uses Color.RED, all applied after show(). Each handler stays on the button it is attached to now, with onDialogNo on positive and onDialogYes on negative. Whether those names match the button roles deserves its own look, separate from this rename. The null checks on the drawables and on getSupportActionBar() stay as they are.

Other parts of the project need to agree with this. Strings, DateUtils and AppUtils must actually expose the new names with the same semantics, and anything still calling the old ones will need a sweep. The StringDecoder class itself also has to exist in the strings package. The diverse old import paths in this file and the others, decoding, decoder and helpers, suggest a broader cleanup, so I will check that nothing still references the old packages once it lands.

A test should pin the visible outcomes. Editing an existing event should prefill the start and end dates through parseDate and show them with formatDate. The join and invite checkboxes should reflect the 0/1 flags. The save-button text should follow the join and informative toggles and be overridden when invitations are disabled. Each result handler should ignore the wrong code or null data. The confirm dialog should show three buttons with the expected colours.